The train-detail code keeps casting the presenter's view to TrainDetailListBlock, and list elements to TrainAdjustTicketItemBean or TrainListResult.TrainInfo, even where those types are already known. The casts make the code noisy and hard to read. The goal is the same behaviour with these redundant casts gone.

In AdjustTicketAction, the non-empty-items branch writes adjustTicketItem and errorMessage onto the view model through ((TrainDetailListBlock) block.view).viewModel and casts dataBean.getItems().get(0) to TrainAdjustTicketItemBean. Yet the same branch already calls block.view.refreshView() with no cast. TrainDetailBlock2 extends AbstractPresenter<TrainDetailListBlock, ...>, so view is probably already typed as TrainDetailListBlock, and the cast adds nothing. If getItems() returns a properly typed list, element access needs no cast either. I still need to check both of these, because the code only compiles without the casts if they hold.

I'm not introducing a local variable for the view, since the aim is just to strip the noise. The same cleanup applies in TicketLoginCallback, TrainDetailAction, TrainDetailBlock2, and the adapter's TrainInfo accesses. The null checks and the instanceof and isEmpty guards stay as they are. Behaviour should be unchanged. The existing tests covering the adjust-ticket refresh, including that adjustTicketItem is the first item and errorMessage is the guide URL, should pass as before.